Composables in this file, and in several others, register their restart lambdas by writing straight into a field with an unclear name on an unclearly named scope type. The registration is hard to read and works around the Compose runtime's own scope API. It should go through the runtime's normal recompose-scope type and its documented way of setting the restart block. Every place that ends a restart group should behave the same as today: when a scope is returned, the call re-runs on its own with the same arguments, and this includes early-return paths.

In this file, each composable ends with `endRestartGroup()` and stores the result as `o00OO_2`. If the result is not null, it builds a small restart class and assigns it to the field `OooO0Oo`. There are three such sites. The first is the early return taken when `state` is not `TagListState.Showing`. That path registers `EarlyRestart` before returning, because returning skips the registration at the end of the method. The second is the normal end of the dialog composable, which registers `Restart`. The third is the tag item, which registers `TagItemRestart(model, selected, onClick, changed)`. A raw field write like this ties the code to the scope's internal layout. It also hides from the reader that this is the standard "update scope" step.

I plan to type each result as `RecomposeScopeImpl`, cast from `endRestartGroup()`, and call `updateScope(...)` in place of the field write. I could type the result as whatever interface `endRestartGroup()` declares and skip the cast. All of the other composables that change with this one use the concrete `RecomposeScopeImpl` with a cast, so I will follow the same form here and keep all sites consistent. The cast assumes the composer always hands back a `RecomposeScopeImpl` when the result is not null. That is probably true for `ComposerImpl`, but I need to confirm it for each composer these functions receive. The restart classes extend `o000oOoO_2` and implement `oo0o0Oo_2`. I need to check that this matches the parameter type `updateScope` expects, since those classes themselves stay as they are.

The null check has to remain at every site, so a composition that returns no scope still registers nothing. The early-return site matters most. If its registration were dropped, a later change to `Showing` would have nothing to re-run. The import of the old `Oooo.o00OO_2` goes away and `RecomposeScopeImpl` is imported instead. If that import ends up appearing twice it does no harm, but it is worth tidying. The same edit has to happen across the other composables and navigation destinations that use this pattern. In one of those files the applier local also moves from `Oooo.OooOO0_2` to `Applier<?>`. Some files are not covered yet and still need a look.

Tests should pin down three things. First, invalidating the scope after the non-Showing early return re-runs the composable, and once the state is `Showing` it renders the dialog. Second, invalidating a tag item re-runs it with the captured model, selection flag, click callback and `changed` value. Third, a null scope is simply skipped without errors.